When a user opens a group's 群公告 screen from the group settings and leaves it with 返回, the screen's broadcast receiver for "publish_need_close" stays registered after the screen is destroyed. Every visit leaks one more receiver. Each one holds on to a dead activity and can still react to later broadcasts. Leaving the notice screen should release its receiver, and the group-chat tests should cover this flow.

ChatGroupNoticeActivity listens for "publish_need_close" through mBaseReceiver and finishes itself when that broadcast arrives. Nothing in its lifecycle unregisters that receiver, so after 返回 finishes the page, the receiver outlives it. The fix I'd reach for is an onDestroy override that calls super and then unregisterReceiver on mBaseReceiver if it is non-null. Destroy pairs with wherever the registration happens, which I still need to confirm is on create rather than resume. Pausing the page must not drop the close signal, so onPause or onStop is the wrong place. The null check covers a page that never got as far as registering. I should also check whether BaseActivity itself ever unregisters mBaseReceiver. If it does, unregistering twice would throw.

The test should follow the real path. Set up an owner with 周文 in a group and post the notice "周末聚餐" through handler 6011. Open the chat, tap title_right_tv to reach settings, then tap ll_group_notice to reach the notice page. Wait for the text to appear, then press title_left_tv. Assert that the page is finishing, and drive it through pause, stop and destroy. Finally, walk the application's registered receivers and assert that none of them still filters on "publish_need_close". That pins down the leak itself, not just the finish.